The per-column boolean array in MineStage, and the method that resets it, are called "revealed". Field actually uses the array to mark columns that a 33 cell pins during a mode 2 row clear, so the name misleads readers. The field and its reset method should be renamed to say what they track, with no change in behaviour.

MineStage keeps a boolean array of 10 flags named revealed. Its constructor allocates the array, the restart path clears it through clearRevealed(), and that method sets every entry to false. The only consumer I know of is Field. In mode 2, Field takes the current stage as a MineStage, calls clearRevealed(), and stores the array as canBeDestroyed. Field's comment says a 33 cell in the cleared row pins its column, so these are pinned-column flags and not "revealed" cells. The old name points to minesweeper-style reveal logic that isn't there.

I'll rename the field to pinnedColumns and the method to clearPinnedColumns. The array size, the loop bounds and the reset on restart all stay the same. Field must use both new names. I still need to check the rest of the project for other references to revealed or clearRevealed, since anything I miss will stop compiling. This is a pure rename, so no new test is needed, but existing mode 2 row-clear behaviour should still pass.